The base activity keeps its auto-logout manager and logout helper in fields named `inactivityHandler` and `sessionTimer`. These names don't match the types they hold, so the code is harder to read and to search. The fields should be named after their types, with the same behaviour in every activity.

Right now BaseActivity declares an AutoLogoutManager field called `inactivityHandler` and a LogoutHelper field called `sessionTimer`. `onUserInteraction` calls `recordActivity` on the first. `lockIfIdle` checks `loggedIn` on the second and calls `logout` when the user is not logged in, unless the activity is a LaunchActivity. The names suggest a handler and a timer, which neither type is. I'm renaming them to `autoLogoutManager` and `logoutHelper`. Renaming the fields is simpler than wrapping them in accessors or renaming the classes, and it leaves the logic alone.

The fields are public and assigned from outside. The generated-style subclasses (MainActivity_, LoginActivity_, AboutActivity_, RecipientsActivity_ and the others) set them in onCreate through AppAutoLogoutManager.getInstance and ContextLogoutHelper.getInstance, so every one of those assignments has to change too. Any other references in the project probably need a search. The comment in `onUserInteraction` names the field, so it needs updating as well. The build compiling is the main check. A test could confirm that a touch still reaches `recordActivity`, and that `lockIfIdle` still logs out only outside LaunchActivity.